A networked actor on the client updates its position from CharacterData messages, but the update runs on the network listener's own thread, not the render thread. That means actor state can change while the frame is being drawn or stepped, which risks races and glitchy or crashing behaviour. Also, the listener stays registered on the client after the actor is disposed, so dead actors keep receiving and reacting to packets. Position updates should be applied safely, and disposing the actor should stop it listening.

Right now the actor adds a Listener.ThreadedListener to clientUser.client and calls setX(data.otherStuff) and setY(data.id) straight from received. ThreadedListener delivers on a separate thread, so these setters run off the render thread, and the existing comment even says so. Actor and scene2d state isn't thread-safe, so I want the two setters wrapped in Gdx.app.postRunnable so they run on the render thread together on the next frame. I could drop the ThreadedListener wrapper, but a plain kryonet listener would still run on the client's update thread, not the render thread, so posting a runnable is the fix that actually reaches the render loop. The comment needs rewording to match. The data local is effectively final, so the lambda can capture it.

Second, the listener is anonymous and never removed. I'll keep a reference in a clientListener field and, in dispose, remove it from clientUser.client when clientUser is non-null. There's an edge case: a runnable posted just before dispose may still run afterwards and set the position on a disposed actor. That is probably harmless, but it's worth a look. A test should check that the position changes only on the render thread, and that a disposed actor stops reacting to CharacterData.